PlayerQuest is full of bare magic numbers. It hard-codes 3 as the number of difficulty levels when it sizes the stage-lock and quest-index arrays and when it loops over them in both constructors and in save. It also passes (byte) 0 as the button option to every GameDialog it pops up. A reader can't tell what these values mean. If the difficulty count ever changes, the sizes could drift apart from the rest of the game. Replace them with the project's named constants, as is being done across the codebase, and keep behaviour and the save format unchanged.

PlayerQuest holds a per-difficulty array of stage locks and a per-difficulty quest index. Today the difficulty dimension is written as the literal 3 in seven places. That covers the array allocations and loop bounds in the default constructor, the same in the DataInputStream constructor, and the loop in save. The reward and autosave branches of the quest-progress switch build GameDialog popups with (byte) 0 as the second argument, which I read as "OK only". Nothing is functionally wrong. The problem is readability, and the risk that a count kept in several places falls out of step.

Other classes are already moving to named values. GameRecord exposes counts such as STATUS_COUNT, SKILL_COUNT and EQUIP_COUNT. Elsewhere in this sweep GameDialog.OPTION_OK replaces the same (byte) 0 in EquipItem and StoryManager. So I'll use GameRecord.DIFF_COUNT for the difficulty dimension and GameDialog.OPTION_OK for the dialogs. I'd rather reference the shared constant than add a private one to PlayerQuest. A local constant would just be another copy of a number the rest of the game already owns. DIFF_COUNT has to be 3 and OPTION_OK has to equal byte 0. I need to confirm both where they are defined. If either isn't declared yet, it has to be added there.

The save format depends on these loops. save writes, for each difficulty, one short index followed by one boolean per entry in GameData.instance.stageWorldIndex. The loading constructor reads back in the same order. Both must keep using the same bound, and that bound must stay 3 for existing records to load. If DIFF_COUNT changes later, old saves would misread. That is a format-versioning question and out of scope here, but worth noting next to the constant. The inner loops over stageWorldIndex.length are already symbolic, so I'll leave them.

A useful test round-trips a fresh PlayerQuest through save and the stream constructor. It should check that the byte count still equals three times (2 + stageWorldIndex.length) and that locks and indices survive intact. It should also confirm the reward and autosave dialogs still show a single OK button.